When more goods are appended to the category goods grid (load more), the list tells the adapter that existing positions changed instead of that new items arrived. So the new page may display incorrectly or skip proper insert handling in the staggered grid. Appended pages should be reported as insertions.

In showGoods, positionStart is captured from the adapter's list size before any refresh clears it. Afterwards, a refresh or an initially empty adapter gets notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(positionStart, newSize - positionStart). That range covers positions that did not exist before, so it describes them as changed rather than new. RecyclerView and the staggered layout manager expect insertions to be announced with notifyItemRangeInserted. Reporting them as changes can leave the layout and animations out of step with the data.

The fix is to keep positionStart and the count exactly as they are and switch the call to notifyItemRangeInserted. The full-refresh branch stays as it is. The comment's example of 60 old plus 60 new should describe the range 60..119 as inserted. A test should append a page to a non-empty list and check that an insert event fires at the old size with the new-item count. It should also check that refresh and empty-start still trigger a full data set change.